The two event-reporting entry points, runLabelEventTask and runEventReportTask, name their second argument differently (eventHint and spec) even though it carries the same kind of value. Callers and maintainers are left unsure what to pass. Both should use one clear, consistent parameter name.

Each static helper gets the current activity from invDeferPlacement.getCurrentActivity(), returns early if it is null, and otherwise posts a task to the UI thread. runLabelEventTask passes its second string to LabelEventTask as eventHint. runEventReportTask passes its second string to EventReportTask as spec. The value is the same kind of label attached to an event, so the two names mislead. I will rename both parameters to label, which is the term the LabelEventTask name already suggests.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change and the behaviour stays the same: the null-activity guard, the runOnUiThread dispatch and the argument order are untouched. Renaming the task classes' constructor fields would be a larger change, and it is not needed for clarity at this entry point. A test only needs to check that both methods still forward the second argument to their task and do nothing when there is no current activity.